Several UI tests open an activity's page the same long way: tap the 爆照 tab, find the Hottest list, check that the activity's title is there, tap it, and wait for the detail page. This copy-pasted sequence is tedious to maintain and hides each test's real intent. It should be one shared helper.

Today photoPublishedFromAnActivitysJoinShowsInThatActivity opens the activity by hand. It taps R.id.main_tab_publish on MainFragment's view and takes the tag-8 column of UserPublishV2Fragment as a ListView. It then asserts that "#冬日摄影大赛#" is shown, taps the parent of that text, and waits for ActiveDetailFragment. The same steps are repeated in ChannelAndTopicJobsTest and FeedJobsTest. FeedJobsTest already has a private hottestList() for the first half. I'm moving both halves into the Feeds helper class: hottest() returns the list, and hottestActivity(title) opens the activity and returns the fragment. The other suites need the same thing, and FeedJobsTest also needs the bare list, so the helpers belong in Feeds, not in one test class.

In this test the call becomes Feeds.hottestActivity("#冬日摄影大赛#"). The rest stays as it is: tapping active_join, publishing from CameraActivity, and checking that "公园的雪人" appears. The helper still runs Ui.shows before tapping, so a missing activity still fails early with a clear message. Its behaviour is unchanged, so the existing tests are the check. They should still pass. Where MainFragment and UserPublishV2Fragment are no longer used, their imports can probably go. This class still needs a look for any other uses of them.